When a player refuses three times to leave and the seat is then handed to the system, the client does not really leave the table: chat stays on and a later table behaves as if the old one were still joined. This way out should leave the table like every other way does, so the next table starts clean.

Today the three-refusals path ends once the seat is left to the system, and nothing afterwards checks the client's state. The other ways out leave the table fully. Judging by the symptom, this path probably skips that same teardown, so session state such as chatAvailable stays set and the next join inherits it. I would rather send this path through the shared leave handling than clear a few fields by hand at this spot, because the same stale-state bug would come back whenever a new field is added. Which leave routine the other exits call still needs a look.

The test should pin the outcome and not the mechanism. After the loop, chatAvailable must be false. A fresh Phone.join(1), then exit() between deals, must bring up the normal "提示" confirmation, the second dialog the other ways out lead to. Answering "否" keeps the test from leaving again. I will rename the test so it says that the table is left. Related tests in MenuTest and AutoPlayTest are being adjusted alongside this.